Several problems show up in the native-player backend. A live stream that stalls briefly, recovers, then stalls again gets stopped with a "Stream stall timeout" error almost at once. A player built without a player group crashes instead of showing its video. After release(), the position polling thread keeps running and the player frame stays in the view tree, yet playing again must still work and report positions. Subtitle languages pile up across calls. A "server died" error gets reported with the wrong code. Each of these should behave sensibly.

The live-stream stall check records a start time in mStreamStallStarted when the position stops moving and raises a ResourceError once the stall has lasted too long. Nothing clears that timestamp when the position moves again. So after a short stall that recovers, the old start time stays set. At the next stall the elapsed time is measured from the first stall and the timeout fires immediately. The fix is to reset mStreamStallStarted to 0 in the branch where the position is not stalled, so every stall is timed from its own start. A test should let a live stream (duration 0) stand still briefly, move for a few seconds, stall again, and expect no error.

During setup the frame is added to mPlayerGroup, and the comment there admits this assumes init was given a group. With no group that is a NullPointerException. The content view is already looked up into mFrameLayout just above, so I fall back to it when mPlayerGroup is null. I prefer this to making the group mandatory because the constructor without a group is public. A test should build a player without a group and find nativePlayerFrameLayout among the content view's children.

release() clears the MediaPlayer and surface but leaves schedService polling and leaves mPlayerFrameLayout attached. I call shutdownNow on schedService there and remove the frame from its parent on the UI thread. I capture the frame in a local variable so the runnable does not depend on the field later. A shut-down executor cannot be reused, and the frame is gone, so the rebuild in setDataSource has to do more than recreate the surface. It should call createPlayer() instead of createSurfaceView(). I still need to confirm that createPlayer builds a fresh executor, re-adds the frame and sets up the listeners. Removal assumes the frame still has a parent. That holds if release only reaches this point while a player exists, but it is worth checking. The test should find the "pool-" poller thread, release, see it die and one fewer frame, then play again and get position updates with the frame back.

getSubtitleLanguages adds entries to mSubtitleTracks without clearing it, so tracks from earlier media linger. I start each call with a new HashMap. On the device models that list only external subtitles, that list may need to come from somewhere else; I'll check that nothing relied on the old contents.

In onError, extra is passed first because setError looks there for the -1004-style codes. MEDIA_ERROR_SERVER_DIED (100) and 200 arrive in what, though, and extra then carries nothing useful. So for what equal to 100 or 200 I pass what as the code and keep extra for everything else.